The live bridge hard-codes the values it reports in its hello handshake: the VOD API version and the Media3 version string. It also hard-codes the media type names it accepts in open ("hls" and "progressive"). These literals can drift from the values the builder code actually uses, so the handshake could advertise the wrong versions or reject valid types. Make the bridge use the same source of truth for these values. Also give the timer variable in create a clearer name.

Right now the hello message sends "vodApi" to 1 and "media3" to "1.3.1" as inline literals. The open handler accepts mediaType only if it equals "hls" or "progressive", also inline. These facts probably belong to Media3Builders, which builds the media sources. If someone bumps the Media3 dependency or adds a type there, the bridge will quietly report stale data or reject the new value. I'll point the handshake fields at Media3Builders.VOD_API_VERSION and Media3Builders.MEDIA3_VERSION. I'll point the open check at MEDIA_TYPE_HLS and MEDIA_TYPE_PROGRESSIVE. Nothing else changes, so I need to confirm those constants exist on Media3Builders and hold exactly 1, "1.3.1", "hls" and "progressive". Otherwise the wire protocol shifts.

The BAD_ARGS error text still spells out "hls|progressive", and I'll leave it as a readable message. The open check keeps its logic: an openId is required, the url must not be blank, and mediaType must be one of the two. In create, the start timestamp is named markNs but holds elapsedRealtime milliseconds. That name is misleading, so I'll rename it to createStartMs. A test should check that hello still carries vodApi 1 and media3 "1.3.1". It should also check that open accepts both types and still answers BAD_ARGS for other values or a missing type.